The release-table cleanup utility accepts a cutoff date with no time part, but it treats that date as midnight. So anything modified later on the cutoff day is skipped, even though users reasonably expect the whole named day to be included. The cutoff should be inclusive of the entire day: items modified at any time up to the end of that date are processed, and items from later days are skipped. Separately, the run should not fail with a null error when a business component has no campaigns list or when no table names come back. It should just report zero and carry on.

Right now `_deleteIfOlderThan` comes from `df.parse(_deleteDate)`, which yields the start of the given day. The per-item check skips anything where `_deleteIfOlderThan.before(triggerDate)`. That means a trigger date even one second past midnight on the cutoff day counts as too new. The comments describe exactly this, strict comparison at the start of the day, so it was deliberate. But it doesn't match what a user means when they type a date.

I'll keep the parsed value as is and widen the comparison to an exclusive upper bound of the following midnight. I copy `_deleteIfOlderThan` into a `Calendar`, add one `Calendar.DATE`, and skip when `!triggerDate.before(dayAfter)`. Adding a calendar day is better than adding 86,400,000 ms because it respects DST transitions in the default time zone. It also avoids fiddly end-of-day values like 23:59:59.999. The alternative of parsing once and storing the next day in the field would change what the field means wherever else it's used, and that still needs a look. So I keep it local to the check, even though it rebuilds the calendar on every iteration. Both explanatory comments need rewriting to describe the inclusive behaviour.

The log line that formats `camps.size()` and the loop over `tableNames` can both dereference null. I guard them to report 0 and to iterate an empty list. Tests should pin down a few boundaries: an item at 00:00 of the cutoff day and one at 23:59:59 that day are both processed, one at 00:00 of the next day is skipped, and a cutoff on a DST-change day behaves the same way. They should also cover a null campaigns list logging 0 and a null table-name list printing nothing, with no exception in either case.